The impression dialog and the code around it are hard to read because the names say the wrong thing. The dialog keeps the rated user's id in a field named almost the same as its list of selected label ids (mID next to mId). It also works out its page count from a bare 12 that has no link to the number of labels the adapter actually puts on each page. I want the names to say what the values are, and the page count to follow the adapter's real page size, so the two cannot drift apart. Behaviour should stay the same.

ImpressionDialog takes the id of the user being rated in its constructor and keeps it in a field called mID. The class also has an ArrayList called mId. Later, commitLabel is called with userBean.getId(), mID, the joined label ids and the free text. That reads like a typo waiting to happen. Both the constructor parameter and the field should say what they hold, so I'm renaming them to targetUserId and mTargetUserId. The API layer uses the same meaning: the last commitLabel argument becomes targetId, "被评价用户ID", which is the user being rated. The presenter call keeps its argument order. Only the name changes.

The page count is the other issue. Right now the dialog divides mListBean.size() by 12.0, takes the ceiling, and uses that to build GridViews and to set up impressionCircleIndicator. Separately, LabelViewAdapter slices each page using its own PAGE_SIZE, from page * PAGE_SIZE up to the next boundary. If those two numbers ever differ, the pager ends up with empty grids or loses labels. I'll compute pageCount from LabelViewAdapter.PAGE_SIZE, casting to double so the division isn't truncated before Math.ceil. That requires PAGE_SIZE to be reachable from the dialog, which still needs checking. I'm choosing that over a shared app-wide constant, because the adapter is what actually decides how the slices are cut.

There are a couple of edge cases. An empty list gives pageCount 0, and then no grid is built and SetViewNum, which is only called inside the loop, never runs. That is the same as today. A count that is an exact multiple of PAGE_SIZE should not produce an extra empty page. A useful test would pass in, for example, PAGE_SIZE + 1 labels and check that there are two pages, with one label on the last. It should also check that the submit request sends the rated user's id as targetId.